The estimated shipping row in a checkout merchant group can show stale styling. After a group shows the flat delivery fee (gold text), binding the same view again with a normal estimated shipping value keeps the gold color and may leave the shipping label hidden. The regular case should always look like the default layout, whatever the view showed before, so shoppers see correct shipping information.

In MerchantGroupView the shipping binding has two branches. The flat delivery fee branch sets estimatedShippingView to the ffcheckout_flat_delivery_fee_label string and colors it with ff_gold. It probably also hides the checkout_merchant_group_estimated_shipping_label view, though I still need to check that part of the method. The else branch only sets the text to estimatedShippingValue. Because the view can be bound more than once, anything the flat branch changes stays in place when a later bind takes the else branch. Only the text gets replaced, so the gold color and any hidden label remain.

To fix it, the else branch should undo every change the flat branch makes: make the label VISIBLE and put back the original text color. I will read estimatedShippingView.getTextColors() in the constructor, right after the findViewById call for estimatedShippingView, and keep it in a final ColorStateList field. Then the else branch can restore exactly what the layout defined. Hard-coding a color resource would duplicate the XML styling and drop any state-dependent colors, so I prefer capturing the layout's value. A test should bind a flat fee group and then a regular group to the same view, and check that the label is visible, the text equals the given value, and the text colors match the colors the view started with.